Closing the voice-clip window with its toggle does not stop there: the script keeps going into the opening branch. Opening the window a second time lists every clip twice, because the list carries over from the first open. The "请先录制音频" prompt also lets the script continue instead of stopping. Toggling should close cleanly, each reopen should list every clip once, and the prompt should end the run. The QQ and QQ-space tests should also pick the voice target while the window is open, the way a user does.

In c.toggleQmWindow the branch that closes the window deletes sss.vvvv and sets it to null. Nothing after that ends the script, so it falls through and does the directory setup and list building meant for an open. The list is built into sss.list4, which is session-wide, so a second open appends to entries already there and every clip appears twice. I plan to end the close branch with endcode and to build into a local list4 so each open starts empty. The same missing endcode after the "请先录制音频" toast in yygn lets that flow carry on with a null recording, so it gets endcode too. I prefer a local list over clearing sss.list4 on each open, because nothing else should depend on that list outliving the window. That part still needs a quick check.

In xfgnTest the QQ voice and QQ-space tests currently fire VoiceSwitchHandlers.switchToQqVoice or switchToSpaceVoice before apply opens the window. Real use is the other way round: open the window, then pick the target. Opening probably resets shared state such as sss.flags, so a switch made beforehand might not be what the tap acts on. I'll let apply take a space-separated list of handler names and fire them in order, with the toggle first and the switch next. The callers then describe the whole sequence in one argument, and the single-toggle callers keep working unchanged.

The tests must still pin down the file contents and toasts. For QQ that means the clip in stream_2.slk, stream_1.slk left as "old", and the toasts "关闭空间变音" then "执行成功". For QQ-space it means voice.amr and "开启空间变音" then "执行成功". In cTest, toggling the qm window closed and open again should list a.mp3 exactly once, and a final toggle should leave sss.vvvv null.